When an element carries its own lang attribute, generated open-quote and close-quote content ignores it and takes its quote characters from an ancestor's language instead. Quotes should follow the language of the element they are generated for, because a quote inside a lang-tagged element should use that language's quotes.

When resolving open-quote or close-quote, the code searches for a lang attribute starting at owner.parent and walking upward, so the owner's own attrs are never checked. If the element that owns the generated content has lang set, that value is skipped and an ancestor's lang wins, or none at all. Content.autoQuotes(lang) then chooses the wrong default quote set. The fix is to start the walk at the owner itself. A null owner still yields no lang. Boxes with null attrs are still skipped. The comment about starting from the owner's parent needs updating to match. Explicit pairs are unaffected, since lang only matters when pairs is null.

A test should give an element lang for one language inside a parent with a different lang, use auto quotes, and check that the first language's quotes appear. A second case should confirm that an element without lang still inherits its parent's language.